The SDK callback interface that AnonymousActivation, AstSdkAdapter, LoggingSdkBridge and the other bridges implement has generic method names: open, openRange, openWithOptions, load, loadWithCredentials, setItems, writeData, dispatch and so on. Nothing in those names says which native event each method answers. Comments already end up referring to the real events ("onActivationBegin", "onAlert"), and readers have to map names by hand.

Every method should be named after the SDK event it receives. For example, activation begin and end, login begin and end, alert, server connection, information available, certificate data. The behaviour should stay exactly as it is.

The interface groups methods by shape, not meaning. Its own doc comment says there is a plain form, an "At" form adding one int, and a "Range" form adding two. So open(DeviceKind) is the activation-begin event, openRange(kind, int, int) is the alert with retry count and timeout, and load(kind, AstStatus) is activation end. AstSdkAdapter already logs "onActivationBegin" inside open and "onAlert" inside openRange, which shows the real meaning lives only in strings and comments. That is why this class is confusing. It overrides dispatch, open, openWithOptions, openRange, load, loadWithCredentials, setItems and writeData, and it also calls this.sdk.open and this.sdk.openRange when forwarding.

The fix is a pure rename across the interface and every implementer, using the event names the native callbacks carry. In this class, dispatch becomes onInformationAvailable, open becomes onActivationBegin, openWithOptions becomes onServerConnection, and openRange becomes onAlert. Likewise load becomes onActivationEnd, loadWithCredentials becomes onLoginEnd, setItems becomes onLoginBegin, and writeData becomes onCertificateDataAvailable. The forwarding calls on sdk change to match.

An alternative is to keep the old names and document each one. That leaves the shape-based grouping, which breaks down for methods like loadWithData versus loadRange, and the comments would keep drifting. I also won't add new methods or restructure the delegation. Bodies stay identical: the same LOG message ids, the same setActiveDelegate(null) and listener.setDelegate(null) detaching before forwarding, and the same conditional forward in onAlert.

Every @Override must line up with the renamed interface, or compilation catches it. That covers LoggingSdkBridge, AstSdkAdapter, this class and the other implementers. Anything that calls these methods by their old names also needs updating. The sdk field here gets onActivationBegin and onAlert called on it, so its type has to expose them under the new names; that is probably the BrowserBridge-typed delegate, but I should confirm. Comments that mention the old names need updating too, such as AstSdkAdapter's reference to reorder and setItems. The native CallbackDispatcher probably calls these Java methods, so I need to check whether it invokes them through the interface or by name lookup. A string-based dispatch would silently stop working after a rename.

There is no behaviour to test beyond compilation. A useful check is that each event from the dispatcher still reaches the same handler. For example, an activation-begin event should still detach this object and forward to the SDK. An alert event should still log its three values and either handle the retry or forward onAlert. Existing tests that mock the bridge need their method names updated.